The sync dialog's second status block still reports the server-notifications sync, but that job is no longer the background task we want to surface there. The block should instead show the status of the settings cleanup job, keeping its current label. The dialog's clock must also keep stopping correctly on rebind and pause.

Right now `updateBlocks` binds `mainSyncBlock` to a `MainSync` and, after making `notifSyncBlock` visible, binds it to a new `ServerNotificationsSync` under `R.string.sync_dialog_label_notif`. I'm swapping that second binding to the settings cleaner job. I'll keep the label resource and the visibility call as they are, so the layout doesn't change. The label text itself probably still needs a look, since it says "notif" while the block will show the cleanup status.

The clock is the other piece. `bindSyncBlock` halts any previous `DigitalClock` before starting a new one, and `onPause` halts the current one. Both do this by setting a public boolean on it, currently `stopped`. That field is being renamed to `detached` in the clock class, so both call sites here have to follow or the file won't compile. A test should check two things: the second block reflects the cleaner's state, and an old clock stops updating its views once it is replaced or the dialog is paused.